Activities wrap their base context with several different helpers: app.language.LocaleWrapper, LanguageWrapper, and BaseContextWrapper. The text-to-speech singleton is now reached through TtsManager2.ManagerHolder.instance instead of TtsManager2.INSTANCE. The splash screen should use the same locale wrapping as the other activities and the current way of reaching the TTS manager, so the app language and speech setup behave the same everywhere.

Today SplashActivity wraps its base context with app.language.LocaleWrapper in attachBaseContext. During startup it calls shutdown and then initTts on TtsManager2.INSTANCE, passing Languages.locale and a SplashLogListener. DoWorkoutActivity and TTSBaseActivity are moving to lib.language.core.LocaleHelper.wrap. The new TtsManager2 test reaches the manager through TtsManager2.ManagerHolder.instance. So the splash screen is out of step on both counts. I point attachBaseContext at LocaleHelper.wrap and replace the two INSTANCE calls with ManagerHolder.instance. I keep the order as it is: shutdown first, so any engine from an earlier start is released, then init with the current locale.

I am only changing names, not behaviour. The comment about shutdown still applies. I still need to check whether anything else imports LocaleWrapper or uses TtsManager2.INSTANCE, because those call sites would break if the old names go away. A Robolectric check that SplashActivity launches and starts TTS with the app locale would catch a bad wrapper. The new TtsManager2 test covers init, speaking and muting.